The beach carousel adapter has two problems, and the grid and list adapters share them. First, when the adapter is detached, it removes weather listeners for indices 0 to childCount−1 rather than for the beaches actually on screen. After scrolling, the real listeners stay registered. Second, a recycled card for a beach with no thumbnail keeps showing the previous beach's picture. Listeners should be released correctly, and thumbnails should never show the wrong beach.

In onDetachedFromRecyclerView, the code loops from 0 until recyclerView.childCount and calls unbindViews(i). The loop index is only the child's slot in the RecyclerView, not its adapter position. The listeners are probably keyed by adapter position, as the grid adapter's comment suggests with keys like BeachesGridAdapter_6 to _9. So once the user scrolls, the wrong keys get removed and the live listeners leak. I will map each child to its position with getChildAdapterPosition(getChildAt(i)) instead. Tracking the bound positions separately in a set would be more state to keep in sync. A child being removed may report NO_POSITION (−1), so unbindViews should tolerate that key; that still needs a look.

When binding, the thumbnail branch only acts when beach.thumbnail is non-null. With a null thumbnail the image view is left untouched, so a reused holder keeps the old image, or a pending Glide load finishes into it. I will add an else branch that calls Glide clear on holder.thumbnail when it is non-null. That both cancels any in-flight request and blanks the view. The list and grid adapters need the same two fixes. A test should scroll past the first items, detach the adapter, and check that the listeners for the visible positions are gone. It should also bind a null-thumbnail beach into a recycled holder and check that the image is empty.